The refresh setup in CrystalCouponListOrderFragment casts ClassicsHeader and ClassicsFooter to RefreshHeader and RefreshFooter even though they already are those types. This makes the compiler warn about useless casts and adds noise. I want the setup written without redundant casts and with no change in behavior.

Right now the fragment builds a ClassicsHeader and a ClassicsFooter from its context. It hands them to setRefreshHeader and setRefreshFooter on the SmartRefreshLayout, first casting them explicitly with "as RefreshHeader" and "as RefreshFooter". Those casts do nothing. Since the arguments type-check against those interfaces, the classic header and footer classes are probably already their implementations, so the compiler flags the casts as useless. Once the casts go, the RefreshHeader and RefreshFooter imports are unused and should go too. I'm keeping everything else as it is: the repeated findViewById calls, the refresh listener, and the context argument.

The same cleanup applies in other places. In NumberUtil, the Boolean cast on TextUtils.isEmpty is redundant. In LoginCallBack, the AppCompatActivity cast on an AccountPwdLoginActivity can be dropped along with its import. Nothing here changes runtime behavior. The check is that the project builds without the useless-cast warnings, and that pull-to-refresh and load-more still show the classic header and footer.